The mailbox administration screen, which "Manage" on the hosting screen's mailboxes opens, never actually appears. The root content only prints the screen's class name for it. When no mailbox is signed in, it sends the user to onboarding instead. Owners need to open a mailbox from the hosting list, edit its settings, password, aliases and forwarding, delete it, and get back to hosting.

Today the root content picks a replace-group key and a branch from MailUiState. With a platform session but activeAccountEmail null, every screen except MailboxSelectScreen and HostingScreen falls into onboarding. So a SettingsScreen reached from hosting with no mailbox open shows the setup screen. With a mailbox open, SettingsScreen lands in the final else and only shows the class's simple name. The fix has two parts. First, I exclude SettingsScreen from the onboarding condition in two places: the group-key expression and the branch in content. If I missed one, the group key would say 2 (onboarding) while the content renders the admin screen, and slots would mismatch. Second, I add a SettingsScreen branch that invokes the new admin composable with viewModel and uiState. I give it its own replace group so its remembered fields don't collide with other screens. It shows its own error line, so it returns early the same way the onboarding branch does.

A test should walk from the inbox through the chooser to hosting's Mailboxes. It should tap the second "Manage" and check that currentScreen is a SettingsScreen with the right mailboxAdminDetail. It should check that back returns to HostingScreen. It should also check that saving sends only the changed settings.